The create-vote screen cannot build as written. It refers to a text-watcher type and a vote-posting task through unusual `$`-style names instead of types that belong to the activity itself. The screen still needs to limit the title to 30 characters and show a live "n/30" counter. It must track whether the title and both options are filled, and switch the submit button's colour when the input is complete. It must also post the new vote to the backend and notify the activity on success. All of that behaviour should live with the activity so the screen compiles and works.

The activity keeps a field typed as `CreateVoteActivity$EditChangedListener` and builds the posting task as `CreateVoteActivity$CreateVote` in two places: after the Qiniu upload completes, and in the no-image branch where `imageUrl` is set to "0". The `$` in those names is unclear. I don't want the screen to depend on types addressed that way, so I'll bring both helpers into the activity as nested classes. Every reference then becomes plain `EditChangedListener` and `CreateVote`.

I'm making them static nested classes that hold an explicit `CreateVoteActivity` reference, passed in through the constructor. The call sites already pass the activity as the first argument, so their shape stays the same. Nested classes can reach the activity's private members directly, so no accessors are needed. The fields involved are `userId`, `imageUrl`, `createChat`, `accessToken`, `handler`, `titleEdit`, `submitButton`, `wordCountText`, the three `*Filled` flags, and `isInputComplete`. I still need to check that all of those exist with these names and types.

`CreateVote` is a `Runnable` whose `run` posts a form to the vote endpoint. The form carries userId, title, optionFirst, optionLast, img, type and accessToken, and goes out through `OkHttpUtil.enqueue` with the okhttp `FormEncodingBuilder`, `Request`, `RequestBody`, `Callback` and `Response` types. When the response is successful with code 201, it logs success and sends a `Message` with `what = 0` to `activity.handler`. A non-successful response logs failure, and a network error logs the connection failure. A successful response with any code other than 201 does nothing, so I'll keep that in mind when I read the handler. Since `enqueue` is already asynchronous, the surrounding `new Thread(...)` is only a thin wrapper. I'll leave the call sites as they are rather than restructure them in this change.

`EditChangedListener` implements `TextWatcher`. It needs a `focusedField` index, with 0 for the title, 1 for the first option and 2 for the last option, set through `setFocusedField`. That setter is probably called from `onFocusChange`, which I need to confirm. In `onTextChanged` it updates `wordCountText` and `titleFilled` for the title, or the matching option flag for the other fields. In `afterTextChanged`, for the title field, it reads the selection. When the text from `beforeTextChanged` is longer than 30, it deletes the character before the cursor, resets the text and moves the cursor to the end. In every case it recolours `submitButton` using `R.color.app_bk_tab` or `R.color.app_font_fade`, depending on `isInputComplete(false)`. Calling `setText` inside the watcher fires it again. That nested pass should stop once the length is back within the limit, but I want to watch for flicker or an extra counter update. A deletion with the cursor at position 0 would hand `delete` a negative start, so the title case needs a look around insertions at the start.

Beyond this file, the `$`-named types need attention elsewhere in the project. Whatever defined them probably has to go, or it will clash with or shadow the nested classes. I'm also adding imports for `Editable`, `TextWatcher`, `IOException`, `LogUtils` and `OkHttpUtil`.

A test should pin down the following. Typing past 30 characters into the title trims it back and leaves the counter at "30/30". Clearing a field resets its filled flag. The submit colour flips only when all three inputs are complete. On the network side, a 201 response delivers exactly one `what = 0` message to the handler, a non-successful response delivers none, and the form fields go out with the expected keys, including img set to "0" when no image was chosen.